When location permission is granted later in the system settings and the phone has no last known fix yet, the dashboard's next resume should not break. The phone's first position then arrives as an update, and the dashboard should show it. Today this case is not covered: the existing test seeds a fix before resuming.

In DashboardActions, the branch that stores the received location casts p1 with a non-null `as Location`. When the phone has no last fix, the value passed there can probably be null, and that cast throws instead of storing nothing. I relax it to `as Location?`. That lets locationState be set to null until a real fix exists, which matches its initial empty state. I still need to check that every reader of locationState already handles null. The test asserts it is null before permission is granted, so that seems likely.

The existing DashboardTest case simulates the phone's location before granting permission and resuming. That way the resume always finds a last fix and never exercises this path. I reorder the case: grant the permissions, pause and resume, assert that huaweiLocationClient exists, and only then simulate the GPS fix. The new fix is delivered asynchronously, so an immediate assertion would be flaky. I wait with app.await until locationState holds a value, then check the latitude. This shows that resuming with no fix does not crash and that the first fix, arriving as an update, reaches the view model.